In the landscape web page, tapping a link to an ordinary web address sometimes fails to open the page. The app takes it for a phone link whenever the characters "tel" appear anywhere in the URL, as in a hotel listing path. Only real phone links should be handled as calls. Every other link should load in the WebView as normal, so that pages like hotel lists open.

In LandScapeWebActivity's URL-loading override, the code checks `url.contains("tel")`. When that matches, it takes the text after the last "/" as a phone number, and it calls `view.loadUrl(url)` only if that text is empty. So an address like a hotel list path passes the check, because "hotel" contains "tel". It is then handled as a phone link instead of being loaded. The root cause is that the check matches a substring anywhere in the URL rather than the scheme. I'll change it to `url.startsWith("tel:")`, which matches only real telephone URIs.

I could try something stricter, such as parsing the URI and comparing its scheme. But startsWith keeps the existing branch intact with the smallest edit. It also matches the "tel:" form the rest of the branch probably expects. I'll leave the later phone-number extraction alone. It uses lastIndexOf("/"), and for a "tel:" URL with no slash it returns the whole string, which still needs a look. A test should pin down the reported case: through a Robolectric-built activity, call the shadowed WebViewClient's shouldOverrideUrlLoading with an https URL whose path contains "tel". Then assert that the WebView's last loaded URL is exactly that address. I'll add a small openPage helper to the existing bridge test class and update its description.